The Polish regional car number generator's case-4 format pads the trailing number to only two digits. Its remainder runs up to 999, so plates with a remainder of 1 to 99 come out with a two-digit numeric tail instead of three. Those plates should always end in three digits, e.g. "1C001" for the example in the code comment.

In case 4 of the generator, `to_effect` is `next - 699579`. That value is split into a numeric prefix `prefix_1`, a letter index `vec1` into `letters`, and a `remainder` that the comment says runs 1..999 within each letter's block. The return then pads `remainder` with `%02d`. That is inconsistent: values 1–9 become "01".."09" and 10–99 print as two digits, while 100–999 print as three. The numeric tail therefore changes width depending on position in the block. Even the comment's own example, "1C01", comes out shorter than the plates for remainders 100–999.

The fix is to pad with `%03d`, so every remainder in 1..999 prints as exactly three digits, and to correct the comment's example to "1C001". The prefix and letter arithmetic stays as is. A test should pin `to_effect` values at the start of a block (remainder 1 → "001"), at a two-digit remainder, and at the top of a block (999). Each of these should yield a five-character plate when the prefix is a single digit. The other cases probably deserve a look for similar padding mismatches.